Several coroutine-related classes, among them the screen view tracker, still return a project-local unit type (`lang.KotlinUnit`) instead of Kotlin's standard `kotlin.Unit`. Callers and coroutine machinery expect the standard unit value. These classes should consistently return `kotlin.Unit.INSTANCE`.

Right now `ScreenViewTracker.trackScreen` imports `lang.KotlinUnit` and stores `KotlinUnit.INSTANCE` in a local. It returns that local early when the labels are `ScreenViewLabels.UNKNOWN`, after logging that the tracked screen is not a recognized value. The same local is probably also the normal completion value further down. Code that compares a suspend function's result against `Unit.INSTANCE` would not treat that object as unit. I'll swap the import for `kotlin.Unit` and type the local as `Unit`. I'll keep the variable name `kotlinUnit` so every return that uses it switches together without touching the control flow.

`BranchedFlow`, `EventPoster` and `TypedEventPoster` have the same import and return pattern, so they get the same replacement. Any other file still importing `lang.KotlinUnit` needs a look. A test should check that tracking an `UNKNOWN` screen logs the message and returns exactly `kotlin.Unit.INSTANCE`. It should also check that the non-suspended path of the event posters returns that same value.